In the tag selection combo, the hover tooltips often describe the wrong tag. The list leaves out tags that don't fit the component: digital components get no analog block types, and other components get no digital ones. The tooltips, though, are built from every variable in the tag table. Once anything is left out, entries past that point show another tag's block number, type and length. Each tooltip should describe the tag it sits on, so users can trust it when binding a component to a controller tag.

Today the editor builds the tooltip list from the whole `LogoBindingProperty.getVariables()` list. It puts an empty string first for the default tag, then one "blockNum;type;length" string per variable. `getTags` builds the combo entries differently. After the default tag it adds only the variables that pass a test: a component must be set, and its kind decides the rule. A `DigitalComponent` rejects `Logo8.ANALOG_BLOCKTYPES` and anything else rejects `Logo8.DIGITAL_BLOCKTYPES`. The renderer looks tooltips up by row index, so the two lists drift apart at the first skipped variable. For example, take a tag table with a VW word tag followed by a Q bit tag. If the digital rule drops the VW tag, the Q tag's row probably shows the VW tag's tooltip.

The cleanest fix is to move the filter out of `getTags` into a private predicate, `isOffered(TVariable)`, and use it in both loops. That way the rule exists once and the two lists cannot drift apart again. Another route would be to look tooltips up by tag name in the renderer. But `ComboboxToolTipRender` works by position and the combo already holds the names in order, so matching the order is the smaller change. When there is no component, the predicate returns false. Both lists then hold only the default entry, which is consistent.

While in this block I also notice the renderer is created and registered under "customListCellRendererSupport", yet nothing here passes it the tooltip list. I will call `renderer.setTooltips(tooltips)` before registering it. I still need to check whether anything else was setting it, so I don't assign it twice in a conflicting way. The comments on the tooltip list and on `getTags` should change too: the tooltip comment should say its order follows `getTags`, and the filter rule should be documented on the predicate.

A test should load a tag table that mixes an analog tag, such as VW, with a digital one, such as Q, attach the editor to a digital component, and check two things. First, `getTags` gives the default entry plus only the digital tag. Second, the tooltip at each index matches the tag at the same index, for example "Q3;BIT;1" at index 1, not the VW tag's values. A second case with a non-digital component should check the reverse filter. A case with no component should check that only the default entry and its empty tooltip remain.